Locking or unlocking an air switch's remote control on its info screen gives no feedback. Nothing tells the user whether the request worked, and unlocking a locked switch again is not exercised. Users should get a "锁定成功" or "解锁成功" toast after each action, and the button label should flip back to "控制锁定" after an unlock.

In AirSwitchTest, confirming fl_lock_control on AirSwitchInfoActivity sets the line's locked user to the current userId and changes tv_lock to "控制解锁". After that, a gate change is refused with the toast "请先解除空开锁定,才能进行远程开合闸。" and no switchOpt request is sent. The lock path shows no success toast, and the test never checks the unlock direction. I want the activity to toast "锁定成功" after locking and "解锁成功" after unlocking. Those toasts probably go in the lock-control success callback in the activity, which I still need to look at.

The test should check the toast right after the first confirm. Then it should confirm again to unlock, checking "解锁成功" and that tv_lock reads "控制锁定". Then it should lock once more. Re-locking matters because the shared-address scenario that follows assumes the switch is still locked by this user.